Device-form-factor checks (fold, flip, phone-or-flip, pad, lite) are still read through DeviceInfo in CropCommonUtils and in several other classes across the theme app. We want every caller, including the crop inner-roll-type logic, the flip load-source check and lock-screen live wallpaper support, to use the shared utils-layer accessor. That gives one consistent source for device-type decisions, and branch behaviour stays exactly as it is today.

Right now CropCommonUtils asks DeviceInfo.getInstance() in three places. The first is when it builds the inner_roll_type JSON, where phone-or-flip is checked before fold, so a device that matches both never reaches the fold switch on loadSource. The second is the flip check that returns true when either load source is 4, which comes after the AIGC early return. The third is in lockSupportLiveWallpaper, where fold devices depend on isSystemRom16Version and everything else depends on keyguard support. The same DeviceInfo calls are spread through ThemeAbilityImpl, FoldScreenUtils, VideoEditorHandler, SettingCardImageView, EnableSuccessPromptActivity and other classes. I want all of them to go through CommonUtils2.getInstance() from com.evmerel.theme.utils, which has the same method names.

I'm swapping the receiver one call at a time and adding the import, and I'm not changing any logic. A wrapper inside CropCommonUtils would only give me another indirection for every caller to copy. The order of the branches has to stay as it is, phone-or-flip before fold. I still need to confirm that CommonUtils2's isFold, isFlip, isPhoneOrFlip, isPad and isLite return the same values as DeviceInfo's. I also need to check whether the DeviceInfo import is still used anywhere. For tests, I'd pin inner_roll_type for phone, flip and fold with loadSource 1001. I'd also pin the flip load-source-4 result and check that lockSupportLiveWallpaper matches the old behaviour on fold and non-fold devices.